The second product detail screen builds its server addresses by hand: item detail, share info, the moment list for an item, the want and owned toggles, and scoring each have a full address typed inline. Other screens have their own copies of the same endpoints, and they do not all agree on the host. So the same request can go to different servers depending on which screen sends it, and moving the backend means hunting through many files. Every screen should reach each endpoint through one shared, central definition, so the addresses stay consistent and can be changed in one place.

Right now getProductDetail, getShareDetail, the paged moment loader, the want and owned toggles, and the score request in ProductDetailActivity2 each pass a complete literal address to HttpUtil's getReq or postReq. Everything else about these calls is fine. The params maps carry itemId, page and score, and each call has its BaseObserver with its success handling. Only the first argument is the problem.

The root cause is duplication that has already drifted. ProductDetailActivity hits the same item detail, moment list, toggle and score paths, but on a different host than this activity. ProductEntity posts its own want toggle. MomentEntity and MineFragment use yet other hosts for their endpoints. Nothing ties these together, so one screen can quietly talk to a different server than another for the same action.

I could hoist the literals into private static finals at the top of this activity. That would tidy this one file but leave the duplication across screens untouched. I could also give HttpUtil a base URL and pass only relative paths, but that changes how every caller and the HTTP layer work. Instead I am putting one named URL per endpoint in the shared com.alrilix.android.ConstantConfig and referencing it from each call site. That means importing it here and in the other screens. Both product detail activities then resolve the same item detail, moment list, want, owned and score addresses from a single name, and ProductEntity resolves the same want address. The share endpoint gets its own entry too, separate from the moment share used in MomentEntity.

The subtle part is which host each shared value should use. The two product screens currently disagree, so whatever I pick changes where one of them sends requests. I still need to confirm the correct backend before settling it. Parameters stay as they are, including score being sent as the doubled string. The same treatment has to cover the remaining call sites in MomentEntity, MineFragment and the other files still using literals. A search for leftover inline addresses afterwards should come up empty. A test should stub HttpUtil, or intercept requests, and check two things. First, each action on this screen reaches the expected path with unchanged params. Second, the same action from ProductDetailActivity, ProductDetailActivity2 and ProductEntity ends up at an identical URL.